The wallet's total USD value leaves out or misprices the NEXA holding. The code that adds the NEXA balance multiplies it by the device ID instead of the current NEXA price. The total should use the real NEXA price so it matches what the user holds.

In `UserAssetsCallback`, the success path reads the NEXA balance from `AppUtils.getNexaBalance()` and adds it to `coinValue`. It then takes `usdPriceStr` from `FusionApplication.getInstance().getDeviceId()`. The `AppUtils.isPositiveNumber` guard usually turns a non-numeric ID into a "0" USD contribution. If it ever passes, the result is a nonsense number. The fix is to read `getNexaPrice()` from the application instead. `TotalWealthHolder` makes the same wrong `getDeviceId()` call, so both places change together and the two totals cannot disagree.

I keep the existing guard. A non-positive or non-numeric price still contributes "0". While in this file, I also send the `onFailure` message through `LogUtils.log` rather than `JsonUtils.logDebug`, matching the logging used elsewhere. The file still calls `AppUtils` after its import is swapped, so I need to confirm that it resolves. A test should pin down the multiplication, for example a balance of 10 at price 1.5 giving 15, and "0" for a missing or non-positive price.